The ConsoleLogger still calls the old utility names: StringBuilders for borrowing and finishing pooled string builders, and Logger2 as the logging facade. The rest of the codebase is moving to the renamed utilities. This class needs to follow so it compiles, and so it keeps producing correctly formatted lines and reporting the correct calling frame.

ConsoleLogger builds each line from a borrowed StringBuilder. It appends the timestamp, a space, the thread name in brackets and then the message, and finishes the builder to get the string back. To find the caller, findExternalFrame walks the stack and skips frames that belong to Thread, to this class and to the logging facade, whose name comes from Logger2.class.getName(). The project-wide rename probably retires StringBuilders and Logger2. Other classes now use TempBuffers.borrowBuilder/finishBuilder and Log.info/debug. Until this class is switched over it won't compile against them.

This is a straight rename; the behaviour stays the same. The borrow/finish pairing must hold on every path, so each borrowed builder is still returned. The facade check matters most. If it kept pointing at the old class, or stopped matching, the reported caller would be a frame inside Log instead of the real caller. A test should pin that down by logging through Log and checking the frame is the caller's. Other references to the old names in the project still need a look.